The Rigging plugin class has accumulated needless noise. Packet handler 1533 is registered by creating a throwaway local variable and casting it to ICallable, and this happens identically in two places. The dice counter update casts event.result to int even though the value can be stored directly. The permission hook's parameter is named just "s", which says nothing about what it holds. I want the class tidied so it reads cleanly, while registration, dice counting and permission answers behave exactly as they do now.

Right now the plugin registers CloseDiceEventPlugin for packet id 1533 in two places. One is the startup path, guarded by Emulator.isReady. The other is onEmulatorLoaded. Each spot builds a local closeDiceEventPlugin and passes it to registerCallable with an explicit (ICallable) cast. That cast only means something if CloseDiceEventPlugin isn't already an ICallable. The class is written to be a packet callable, so it probably is one and the cast is redundant. I'll still confirm this, because if it isn't, dropping the cast turns a runtime failure into a compile error. Assuming it is, I pass new CloseDiceEventPlugin() straight in and remove the ICallable import, which then has no other user in the class.

In the dice counter, event.result gets an (int) cast both when it is added to the cached total and when it seeds the cache. If result is already an int, both casts do nothing, and I remove them. I leave the (int) casts on cache.get alone. The cache hands back Object, so those casts are needed to unbox the value.

I'm renaming hasPermission's parameter from s to permission purely for readability. It is an override, so the signature must stay the same, and it keeps returning false.

None of this should change behaviour. Both registration paths still use id 1533 and still fire under the same conditions. The counter still holds the previous total plus the result, or just the result on first use, and previous is computed as before. So the test to pin is the dice counter: seed an empty cache and check it then holds the result, then roll again and check it holds the sum. For registration, I'll make sure a fresh CloseDiceEventPlugin is bound to 1533 on both the already-ready path and the loaded-event path. The first check, though, is simply that everything compiles after the casts are gone.